The activities call their shared base-screen helpers under mixed names (title bar setup, view-model lookup, hiding the loading dialog). The common base screen offers only one set of names, so these calls no longer match. Every screen should use that set and behave as before.

Right now `AgentActivity` calls `setupTitleBar(binding)`, `createViewModel(MainViewModel::class.java)!!` and `dismissLoading()`. Other screens use their own variants, such as `findTitleBar(binding)`. The `MChatActivity` base now exposes `initTitleBar`, `getViewModel` and `hideLoading`, and its `findTitleBar` is private. So the old names cannot resolve here. I am renaming the calls rather than adding alias methods to the base. The base already has a long list of overlapping hook names, and piling on more synonyms would make that worse. I am keeping the logic around each call as it is.

`initTitleBar` still returns null when the layout has no `LiveTitleBar`, so the existing null check before wiring `TitleBarClickListener` is still needed. `getViewModel` returns a non-null value from `ViewModelProvider`. That makes the `!!` a harmless no-op, and I am leaving it alone. `hideLoading` only dismisses the dialog if one was created, so calling it before any loading was shown is fine. Other activities need the same renames. One screen also needs `repository.launch` renamed to `request`, and another needs an import package updated. I will probably have to check the unseen files too.

For testing, I want to confirm three things. The build compiles. A layout that has a title bar gets the right-button handler. An error from `errorLiveData` dismisses the loading dialog and shows the toast.